The GDPR consent callback is out of step with the rest of the SDK. The member store, the API client, the consent info type, the shared callback interface and the result-callback method it relies on have all been renamed. This class still uses the old names, so the module no longer builds. It should be brought in line with those names while doing exactly what it does today: save the consent info and the agree flag, send the agreement and the GDPR details to the server independently, and hand the result to the optional caller callback.

On a successful consent, `GdprAgreeCallback.onSuccess` does five things. It saves the `LorreRelAgreeInfo` on the member and writes `key_agree_checked` = true into the `name_gamepotdevice` prefs. It then calls the API client's agree call with the project id and `true, true`, and after that the GDPR-info call, each in its own try block with its result ignored. The GDPR call only goes out when the version is not -1 and the category list has at least one entry. Last, it calls `onSuccess` on the launcher's callback if one is set.

The trouble is purely naming. The project-wide callback type passed to the API client is now `ApiCallback`; in `GraphqlApi` the old private `ApiCallback` wrapper has become `ResponseCallback`, which frees that name. Other call sites, such as `LoginCallback` and `LorreRelManager`, already use the new names. This class still references `Callback`, `setAgree`, `setGdprInfo`, `setAgreeInfo`, `getVersion`, `getCategories`, `getExtra` and `onSuccess` on the `ResultCallback`, none of which exist any more.

I will do a one-for-one rename rather than add adapters or keep old aliases, because the other call sites have already switched over. Concretely: `onSuccess2` for both the override and the forwarded call, `setConfig` on the member, `requestAgreeState` and `requestSetGdpr` on the client, `getAgreeGDPRStatus` for the version, `getAgreeGDPR` for the categories, and `getEmailVerified` as the extra argument. Some of these names are unclear and do not obviously match what they carry. I map them by position and do not reinterpret them. I also need to check that the `ResultCallback` interface itself now declares `onSuccess2`, or the override annotation will fail.

The behavior has to stay exactly as it is. Both requests stay separately wrapped, so one failing blocks neither the other nor the caller callback. The version != -1 and non-empty-categories guard stays, and so does the null check on the caller callback.

A test should pin these down. On success, the member receives the result and the pref flag is set to true. The agree request goes out with the project id and true, true. The GDPR request is skipped when the version is -1 or the category list is empty, and is sent with the version, the categories and the extra value otherwise. The caller callback gets the same info object when it is set, and nothing breaks when it is null.